The cloud sync view model carries null handling that can never take effect. A fallback on the router's UI account snapshot has a comment implying it can come back empty, and a safe call is used on the router where it should already be known non-null. I want these removed so the code reads honestly, compiles without redundant-null warnings, and behaves the same.

In snapshotUiAccountState, once cloudStorageProvider casts to CloudProviderRouter, the code returns router.snapshotUiAccountState() with an elvis fallback to cloudStorageProvider.currentAccountState(). The comment claims the router may have no UI snapshot. Since no other file changes here, the router's method must already return a non-null CloudAccountState for a plain return to compile. So the elvis branch is dead and the comment misleads. Likewise, where selectedProvider is non-null, router?.selectProvider uses a safe call that is probably unnecessary. I expect router to already be smart-cast or known non-null at that point, though that needs a look when I make it a plain call.

I drop both rather than add a nullable return to make the fallback meaningful. The router type already promises a value, and the non-router path still uses currentAccountState(). Behaviour should not change. Existing tests covering a router-backed account snapshot and provider selection should pass unchanged and confirm it.